Two test classes each walk the file system on their own to discover project classes. The listener test scans the compiled output folder, so it depends on where the build puts its class files. Both should discover classes the same way, from the sources.

Right now the listener test walks target/classes under mono/com/yandex and picks files ending in "Implementor.class". It turns each path into a class name and loads it through the test's class loader. The references test walks src/main/java instead and uses Class.forName. So there are two copies of the same logic, and one of them is tied to a build-output path that would probably break under a different build layout or output directory. I'd rather have one helper in Screens that walks a folder under src/main/java and returns the loaded classes. ListenersTest already static-imports Screens, and ReferencesTest can pass an empty folder to scan everything.

The catch is that the listener test loses its "Implementor" name filter. I need to check that every source under mono/com/yandex is an implementor with a public no-arg constructor, because otherwise newInstance will fail. The assertion of 91 callbacks should stay as it is, and so should 78 peers in the references test. Those counts are what prove that discovery found the same set of classes as before. Once that holds, the nio imports in both tests are no longer used.